Case-study progress comes out one too low in some cases. When a question with a positive result is counted before any question of that case study is marked attempted, the count starts from the "no progress" value and loses one. Progress should equal the number of questions with a positive result, whatever their order in the case study.

In getCaseStudyStatistics each case study's progress starts at -1, which the comment describes as the "no progress" value. For each question, if statistics.getCaseStudyStatistics reports the questionId, the value is raised to 0 only while still negative. Then, if getQuestionResult is above 0, the value is incremented. The trouble is that incrementing from -1 lands on 0. So a positive result that comes before any reported question loses one count, and a case study with positive results but no reported question ends at count minus one. The existing comment even describes this as intended, and that description is wrong. The flag appears to mean "attempted" rather than "flagged", so I will reword the comments to match.

The fix is to increment from maxOf(csProgress[i], 0), which treats -1 as 0 whenever there is something to count. I am keeping the raise-to-0 guard, because -1 must still survive when no question is attempted and none is positive. A test should pin down that sentinel case. It should also check that a positive result placed before the first attempted question counts fully, and that several positives with nothing attempted give the exact count. Callers that read -1 probably need no change.